On Android O and later, UnlockPhone is started after boot with startForegroundService, but it never promotes itself to the foreground. The system then kills it or crashes the app. The service needs to run as a proper foreground service with a notification. A test should guard this.

The comment I'm adding records that StartUpReceiver starts UnlockPhone with startForegroundService from O on. UnlockPhone's onCreate only calls super.onCreate and then registers a receiver for ACTION_USER_PRESENT and ACTION_SCREEN_ON. It never calls startForeground, so Android enforces its deadline against the service. My fix is to do the foreground promotion in onCreate, guarded by a check for SDK O or later. I create the notification channel first, reusing the "my_channel_01" id that ShowADService uses, so there is still just one channel. Then I call startForeground with notification id 2. I put this in onCreate rather than onStartCommand because onCreate runs as soon as the service is created.

In the test, the boot flow already asserts that UnlockPhone is the next started service. Robolectric does not actually run that service, so I'll build it directly with Robolectric.buildService and call create. Then I assert that its shadow's getLastForegroundNotification is not null. This pins down that creating the service moves it to the foreground. I should check that the test's SDK level is O or above, or the assertion won't cover the new branch.